The region/language setup in our base fragment and its view model is hard to follow because the names mislead. The field holding the fallback list position is named as if it were the current selection. The two fields holding the default region and language codes are named "pending", yet the uninitialized-property errors already call them defaultRegionCode and defaultLanguageCode. Elsewhere there is a bare 3 used as a log level, a redundant copy of the context variable, and parameters named str, str2 or i. Please make the names say what the values are, with no change in behaviour.

The region/language block in BaseFragment fills regionLanguageViewModel, which is probably the RegionViewModel class. It reads REGION_CODE and LANGUAGE_CODE from resources into pendingRegion and pendingLanguage. It parses FALLBACK_REGION_LANGUAGE_POSITION into currentIndex. It rebuilds items and posts them. Then it reads the saved "region" and "language" preferences, using those defaults when nothing is saved. Finally it scans items for an entry matching both codes. If the scan runs past the end, position takes currentIndex. So currentIndex is never a current index. It is the fallback used when nothing matches. The "pending" fields are not pending either: they are default codes, and the null checks right after them already throw with the names "defaultRegionCode" and "defaultLanguageCode".

That mismatch settles the direction. I can rename the fields to match the existing error messages, or change the messages to match the fields. Renaming the fields to defaultRegionCode, defaultLanguageCode and fallbackIndex makes the field name, the local variable and the error message agree. It also describes what the values do. The comment on the field, which says it starts at -1, outside any valid index into items, stays as it is, and it still fits a fallback value. These are public fields, so every reader and writer has to move together. The declarations in RegionViewModel change, and so do the uses in BaseFragment. Any other code that touches these fields still needs a look, because a missed reference stops the build.

I am also doing the small cleanups in the same pass. In the injector lookup, Log.isLoggable is called with a literal 3 and a comment saying 3 is Log.DEBUG. Using Log.DEBUG makes the comment unnecessary, and the value is the same, so logging behaviour does not change. In the safe-search block, safeContext is copied into safeContext2 and only the copy is used afterwards. I want to drop the copy and use safeContext directly in the not-null check, the default-value lookups and the exclude-array lookup. Before I do, I need to confirm that safeContext is not reassigned between the copy and its last use inside that branch. If it were, the alias would hold a different value and could not simply go.

The other classes get the same treatment. Parameters such as str, str2, i, obj, iArr and ofInt become regionCode, languageCode, index, object, pageIds and similar. These cover saveSelection, labelAt, the RegionLanguageItem constructor and hashCode, isCurrentUrl, PagerItemAdapter and ProgressAnimator. The checkNotNullParameter strings already use the meaningful names, so they stay as they are. In isCurrentUrl the paramName local only held "url" and can be folded into the call. In hashCode, the intermediate variables should be named after the field folded in at each step, keeping the same multiply-by-31 order.

Edge cases are mostly about keeping behaviour identical. The fallback position still comes from Integer.parseInt, so a resource that is not a plain integer still throws NumberFormatException. A preferences read that returns null still becomes the text "null" through String.valueOf. The safe-search scan still stops at the first excluded entry and substitutes the default. None of that should move.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. When no item matches the stored codes, the selected position should equal the parsed fallback resource value. When nothing is saved, the default codes should be the REGION_CODE and LANGUAGE_CODE resources. A stored safe_search value that appears in the exclude array should be replaced by the default. RegionLanguageItem's hashCode should give the same values as before for items with identical fields.